The history view model doesn't build. Its imports point at packages named adapter and strings, where the list-item classes and StringUtils no longer live. It also calls LiveData methods by the unclear names o and m. The history screen needs to compile again and show the grouped transaction list with its totals.

HistoryViewModel imports DateHeaderItem, ListItem and TotalsHeaderItem from adapter, and StringUtils from strings. Those classes now sit under items and text, so the imports have to follow them. The ListItem interface in items also gains a default compare method, which the transactions adapter probably uses for its content check. The constructor seeds liveText with o(...), and the background query callback hands the grouped list to the mediator with m(newList). Neither name exists on MutableLiveData. The seed call runs on the constructing thread, which for a ViewModel is likely the main thread, so setValue fits. The callback runs off the main thread, so it needs postValue. I considered setValue in both places, but that would throw on the background path.

HistoryFragment needs matching edits. updateList should take a List<ListItem> instead of List<CallEntry>, since that is what the items LiveData now carries. The filter observer should call setFilter rather than setValue. Other callers of the old packages still need a look. A test should check two things. Posting from the background callback should deliver the grouped list with its date and totals headers. The initial text should read "This is history Fragment".